The macro editor sheet has several faults. After rotation or process recreation the sheet cannot be rebuilt and crashes. The highlight for the playing step never moves. Loading or saving a preset shares step objects with the editor, so a later delay edit silently changes the saved preset. Saving or renaming onto a built-in slot can put the custom preset where the preset bar never shows it. Server sync changes the preset list off the main thread. Deleting a step during playback can crash the player. All of these need fixing so macros behave predictably.

Today the sheet takes device names, colors, the execute and stop callbacks and a parent Context as required constructor arguments. When the framework recreates a fragment it calls the no-argument constructor, which does not exist, so recreation crashes. Moving the callbacks into arguments is not possible, because lambdas cannot go in a Bundle. So I will give every parameter a default, making parentContext nullable, and treat a recreated sheet as stale: in onCreateView, a non-null savedInstanceState means the callbacks and devices are gone, and the sheet dismisses itself with dismissAllowingStateLoss. Any use of parentContext elsewhere in the file still needs a look now that it is nullable.

StepAdapter receives isPlaying and currentStepIndex as plain values when it is built in onCreateView. At that point playback has not started, so the check in onBindViewHolder compares against stale copies, and the playing row is never tinted, even though the playback loop calls notifyDataSetChanged. Passing two small lambdas that read the sheet's fields fixes this with the least change. Pushing updates into the adapter would mean another setter call in every place that changes playback state.

Loading a preset uses steps.addAll(preset.steps), and saving copies only the list with toMutableList. MacroStep is probably a data class with a mutable delay. So the editor and the stored preset share the same step objects, and a delay edit after loading or saving changes the preset too. Copying each step with copy() on both paths breaks that link. The comment on the save path should say the steps are copied as well as the list.

savePreset reuses a built-in slot number as an index into customPresets and pads the list with empty entries up to it. getAllPresets appears to show only two custom slots, so saving onto a higher built-in slot writes an entry the bar never shows. Renaming a built-in appends a copy with the same problem. Both should go into the first of the two shown custom slots that is missing or has no steps. I will share that lookup between the save and rename paths. When both slots hold a preset, nothing is saved: savePreset returns before the refresh and the toast, and the rename dialog returns from its button handler. Overwriting a user preset without asking seems worse than doing nothing. The built-in rename copy keeps toMutableList as before.

The server fetch clears and refills customPresets on Dispatchers.IO while the UI thread may read the same list. I will parse into a local list first, then clear, fill, persist and refresh in one block posted to the UI thread. The existing rule stays: a non-empty server list replaces the local presets, and an empty one keeps them. The playback loop indexes steps[i] while the delete button can remove rows on the UI thread. getOrNull with a break ends the run cleanly instead of throwing.

Tests should cover several cases. Recreating the sheet should dismiss it without crashing. After playback starts, the current row should carry the tint. Editing a delay after load or save should leave the stored preset unchanged. Saving onto a built-in should fill custom slot 0 and then slot 1, and a third save should change nothing. A built-in rename should follow the same rule. Deleting the current step during playback should stop the run.